The saved accounts list stores each account's password as plain text, so anyone who can read the app's stored preferences can read every saved password. Saved passwords should no longer appear in readable form there. One-tap login from the saved accounts popup must keep working, including for accounts that were saved before this change.

Right now createLoginUserInfo builds a LoginUserInfoBean with the raw password. The update path in this manager also calls setPassword with the raw password whenever a non-empty one is given. The list of beans is then written out, probably through UserPrefs, and the plain text ends up in storage. I will store CipherUtil.encrypt(password) at both points where a password enters the bean, the same way UserPrefs already keeps its own copy encrypted. I am not adding a separate storage scheme. Any reader has to change to match. LoginPresenter's one-tap login must decrypt before it calls onLoginSuccess and login. When decrypt returns null, the value is probably an older plain-text entry, so I fall back to the raw value instead of breaking those accounts.

The embedded UserInfo also carries a password field, and fastjson would write it straight into the same list. I will mark it @JSONField(serialize = false). Other callers of getPassword on the bean still need a look. The test should assert two things: the serialized list from UserPrefs.getLoginUserinfoList() no longer contains the plain password, and decrypting the saved value gives back the original.